The arrow animations in the pull-to-refresh header pass the rotation pivot type to RotateAnimation as the bare integer 1. A comment has to explain that 1 means "relative to self". Readers should see what the argument means at the call itself. Behaviour must not change: the arrow still turns 180 degrees about its own centre in 150 ms.

In the RefreshHeader constructor, rotateUp and rotateDown are built as RotateAnimation objects. For both the x and y pivot types they pass the literal 1 with a pivot value of 0.5F. The comment above rotateUp decodes that: pivot type 1 is RELATIVE_TO_SELF at 0.5, so the arrow spins about its centre. A magic number like this is easy to misread or copy wrong. It also leaves the comment restating something the code could say by itself. Animation.RELATIVE_TO_SELF is the named constant for that value, so using it keeps the compiled value the same and makes the call self-describing. The comment can then drop the "type 1" explanation. It keeps the parts the code doesn't say: the pivot is half the arrow's own size, the turn is 180 degrees over 150 ms, and fillAfter holds the end angle.

The angles, duration, interpolator and fillAfter stay as they are. The file needs android.view.animation.Animation imported, and I still need to check whether it already is. Other literal pivot types elsewhere in the project are worth a look but are separate. Because the constant's value is 1, there is no runtime change to pin with a new test. At most, a check that both animations report a centred pivot would confirm nothing shifted.